When the exhibitor screen launches the QR scanner, it picks the scan mode with a bare number, and the session screen does the same with a different one. The scanner mode for checking in with an exhibitor should be named and shared in one place. Otherwise the callers and the scanner can silently drift apart.

ExhibitorDetailActivity opens QRCodeCaptureActivity from two places, and both put the literal 2 into the "scan_function" extra. ProgramDetailActivity does the same thing with 1 for session check-in. QRCodeCaptureActivity presumably branches on this integer. Nothing ties the literals to their meaning, so a reader has to guess, and if someone renumbers the modes the callers break with no compiler help.

I want named constants on Constants, CHECK_IN_WITH_EXHIBITOR and CHECK_INTO_SESSION, and I'll use them at every launch site in both activities. Introducing an enum or a Parcelable extra would be heavier than needed and would change the intent contract. Keeping int constants keeps the extra's type as it is. The constants must keep the values 2 and 1, because the scanner probably still compares against literals. I still need to check QRCodeCaptureActivity and switch it to the same constants. A test should confirm that each launch carries the expected scan_function value, so exhibitor check-in still reaches the exhibitor flow.